A premium screen (PremiumFragment) now exists, but the app's hand-wired dependency graph has no injector registered for it, so Android injection cannot set it up when it opens. Premium needs to be injectable like the news and other content fragments so the screen can work.

This file holds small Provider classes, one per fragment subcomponent factory. Each takes the DaggerAppComponent and returns a factory from it, as NewsFragmentModule does with NewsFragmentSubcomponentFactory(null). The component's injector map is built from these providers, so any fragment without one cannot be injected. I'll add a PremiumFragmentModule next to the news one. It returns component.PremiumFragmentSubcomponentFactory(). That constructor takes no argument, unlike the news factory, which is passed null; I need to check that its declaration in the component matches.

Other pieces have to change along with this. I need a PremiumFragmentSubcomponent interface with its Factory among the builder subcomponents. In DaggerAppComponent I need a premiumFragmentInjectorFactory field, set up next to the news factory, and a map entry keyed by PremiumFragment.class. I'll keep the new import next to the other builder imports. For a test, I should check that injecting a PremiumFragment goes through the map without a missing-injector failure, and that the fragment's members come back populated.